The CPU setup code places each driver with bare numbers for its direction and alignment, such as 4 for the driver's direction and 1 passed to setzeAusrichtung. Nobody reading it can tell which way a driver points without digging into how the drawing code reads those integers, and a mistyped value goes unnoticed. I want these calls to use readable compass names for the four directions and for centered, with the same values as today. The circuit must look and behave exactly as it does now. The shared graphics classes should use the same names.

Today the CPU construction code builds each Treiber with a direction integer, mostly 4, with 8 for ACCDd and 2 for ALUDId and DDId. It then calls setzeAusrichtung with 1, or with 2 for ACCDd and DDId. Inside Treiber the constructor passes the direction to setzeOrientierung. The orientation switch treats 1 and 4 as one case and 2 and 8 as the other. The first puts the label at (8,14) with alignment 3, and the second puts it at (0,14) with alignment 1. So the numbers are bit flags for compass directions: 1 north, 2 west, 4 south, 8 east, with 0 meaning centered. Nothing in the calling code says so.

The problem is readability and the risk of mistakes, not a behaviour bug. A reviewer who sees "4" next to "setzeAusrichtung(1)" cannot check that a driver points down and has its alignment anchored north without a table in their head. ACCDd is the clearest case. Its orientation is 8 and its alignment is 2, and neither value means anything until it is translated.

I'll use the names NORD, WEST, SUED, OST and ZENTRIERT, holding the values 1, 2, 4, 8 and 0. They must be compile-time int constants, because Treiber uses them as case labels in a switch. OBVOTIX_CPU uses them unqualified, so they have to be reachable through its inheritance chain, probably from CPU or an interface it shares with Baugruppe. That still needs a look, so I can confirm where they live and that the values match exactly. An enum looks tempting, but the same int channel also carries combined values such as 3, 6 and 9. Register, ALU and the Treiber label use those as corner alignments. An enum would force a change to every signature and to the whole bitmask scheme. Named ints keep the API and the arithmetic as they are.

I'll deliberately leave the combined values as plain numbers for now: 3 in Treiber's label and ALU, 6 in Register, and 9 in ALU. They have no single compass name, and inventing names for corners is a separate decision. The Register doc comment changes only to say ZENTRIERT where it resets alignment afterwards. The Treiber comment about the orientation switch should name the constants, so it matches the code it describes.

Alongside the CPU file, the same substitution goes into Treiber, ALU, RAM, NullRegister and Register wherever they pass 0, 1 or 4 to setzeAusrichtung or setzeOrientierung. That way the whole graphics layer reads the same way. Each constructor argument in the CPU file has to be mapped carefully, one by one. I must not confuse the driver's orientation with its alignment. Every orientation of 4 becomes SUED and every alignment of 1 becomes NORD. The 8 becomes OST and the 2s become WEST.

A test should pin down that nothing moved. After the CPU is built, each Treiber looked up by name should report the same orientierung() and ausrichtung() as before. PCLd, for example, should report orientation 4 with alignment 1, and ACCDd orientation 8 with alignment 2. A separate assertion should fix NORD, WEST, SUED, OST and ZENTRIERT to 1, 2, 4, 8 and 0. Then a later change to a constant's value fails loudly instead of silently rotating every driver on screen.